In the money record list, a row whose is_paid or is_enable value is not one of the handled ones keeps whatever description text and pay button its recycled view last showed. A wrong "pay" button or status text can then appear on a record. Such rows should show neither.

In getView of MXMoneyListAdapter, the holder is reused and the text fields are always rewritten. Visibility for viewHolder.description and viewHolder.toPay, however, is set only inside the branches for the listed is_paid and is_enable values, such as the paid "1" case. Any other value skips every branch. The recycled row then keeps the visibility of the previous item, which may include a visible pay button. I could add an else to each condition, but a catch-all is easy to miss as more branches are added. Instead, I reset both views to a neutral state before the conditions run, and the branches then turn on only what they need.

For the neutral state, description goes to GONE and toPay goes to INVISIBLE. INVISIBLE matches how the paid branch hides the button, so the button keeps its space and the row layout stays the same. The comment above the block also needs updating to describe the new default. A test should bind a row that shows the pay button, then recycle that view for an item with an unlisted is_paid value. It should assert that description is GONE and toPay is INVISIBLE. It should also check that the paid and unpaid cases still show what they did before.